The test class OpenOrderJobsTest has a shared helper that finds a view in a screen's data binding by field name. It is called `v`. That one-letter name says nothing at the call sites. Lines like `(RecyclerView) v(undo, "recyclerView")` read poorly, and the name is hard to search for among the many other single `v` tokens Android code tends to have. Please give the helper a descriptive name and update every use in the class. This is a readability-only cleanup: no test should change what it checks or how it behaves.

Today the helper `v(Object f, String name)` walks the class hierarchy of the given object. For each declared field whose type is assignable to ViewDataBinding, it uses that binding to find the named view. The helper has more callers than anything else in the test class. `click` uses it, and so do `type`, `row` and several tests directly: the insurance dialog list, the undo-history recycler and its total text, the finish-code image, the package projects recycler, and the "tvChoosed" label. It also takes a dialog object from ShadowDialog, which is why its first parameter is Object rather than Fragment.

The problem is only naming. A single letter carries no meaning, so a reader has to jump to the definition to learn that `v(mark, "ax")` resolves a bound view by field name. It is also awkward to grep, because `v(` and `v` appear all over Android code as lambda parameters and local names. The Javadoc already says "a view of the screen's data binding", so `view` is the natural name. It matches the return type and reads well at call sites, for example `view(finish, "finishCodeImage")`.

I considered names like `bindingView` or `findBoundView`. They are more precise, but they lengthen lines that are already long with casts, such as `((android.widget.TextView) view(undo, "totalCountText")).getText()`. `view` stays short and is still clear next to its siblings `click`, `type` and `row`. I also considered leaving `v` and adding a better-named wrapper. That would leave two names for one thing, so a plain rename is cleaner.

Collisions need checking. The method is static, and `view` might clash with a local variable or field named `view` somewhere in the class. A local variable and a method can share a name in Java without conflict, because method invocation syntax resolves separately. Even so, I should confirm there is no other method called `view` with a compatible signature in this class or in a statically imported class, which could cause an ambiguous overload. Since the helper is package-private and static, other test classes in the same package might call `OpenOrderJobsTest.v`. I should search the project for that. From what I expect, nothing outside this class uses it, but it still needs a look before I call the rename complete.

Every call site in the class has to change together: the definition, `click`, `type`, `row`, the dialog lookup in the insurance test, the undo assertions, the exterior-photo `ax` tap, the finish-screen image check, both `totalCountText` reads in `negativeHistoryFeeIsRefused`, the package recycler lookup and the recommend label check. Missing one would simply fail to compile, so the compiler enforces completeness within the file.

Behaviour must stay identical, so no new test is needed. The existing suite is the check. After the rename, every test in the class should compile and pass exactly as before. That includes the dialog case, where the helper is given a non-Fragment object. It confirms the reflective lookup still walks superclasses and binding fields unchanged.